The test-account clean-up thread does not properly find the expired test SecSignIDs. It calls a contingent-deletion method instead of a lookup, and its failure path uses an outdated rollback call. It should list accounts created before the cutoff, clean them up, and roll back cleanly on error.

The thread builds an example SecSignID and adds a condition on "datecreated" with the code 9 and the cutoff date. The meaning of 9 is unclear, but it is presumably an "older than" comparison. It then hands that example to `SecSignIdBL.deleteUserContingents`, and the result becomes the list of test accounts that the loop processes. Going by its name, that method removes user contingents rather than returning the IDs that match the example. So the lookup step either has a side effect or yields the wrong set. The right call is `findByExample` with the same example and the same connection. That keeps the cutoff condition intact and leaves the existing `isEmpty` guard and the loop unchanged. I don't want to add a new query method when the BL already offers lookup by example.

In the catch block, the call `context.getDatabase().rollbackConnection(conn, e)` should become `rollback(conn, e)`. This goes together with the move to `closeConnection` in `FidoMaintenanceThread`, so the connection handling probably needs a wider look for other old calls like `rollbackConnection`. A test should seed accounts on both sides of the cutoff and check that only the older ones are returned and cleaned up. It should also check that the lookup deletes nothing by itself. Finally, it should force a failure and check that the rollback happens on the same connection.